The PIN set and reset flow breaks depending on where it starts. After the PIN is entered or confirmed, the next screen is put into a container that may not exist in the current host, so the flow can fail or show nothing. Every step of the flow should appear in one common container.

Right now SetPinFragment2 swaps in its follow-up fragments with replaceFragment into R.id.containerVideoDetail. That covers both the reset path, which passes "isForReset", and the confirm path, which passes "itemId" and "data_type". PinSaveClickListener, which opens SetPinFragment2 after a correct security answer, targets R.id.frameLayout. So the steps of one flow point at different containers, and which ones exist depends on the hosting layout. I probably get a missing-view failure or an invisible fragment when the host lacks that id. I'd rather point every step at R.id.main than add per-host checks, since a single container keeps the flow consistent wherever it starts.

Other callers in the PIN flow likely need the same retargeting, and the host layouts still need a look to confirm they provide R.id.main. A test should run both the reset and confirm paths from each entry point and assert that the next fragment lands in R.id.main. A wrong PIN should still show only the toast.